In the I18N class, some local variable and parameter names say the wrong thing. In both Module-based constructors, the variable called `packageRoot` holds the module's fully qualified class name, not a package root. In `getString` and `formatString`, the substitution-values parameter is named `oa`, which tells the reader nothing. I want these names to describe what they actually hold. Readers of the bundle-key derivation and of the two public methods should not be misled. Behavior and public signatures (apart from parameter names) must stay exactly as they are.

Right now `I18N(Module)` and `I18N(Module, Locale)` both put `mod.getClass().getName()` into a local named `packageRoot`. They then take the substring up to the last "." as `key` and append ".encodings.Resources" to form the bundle name. So the variable holds the class name, and the package root is really `key`. The comment next to it, with the example a.b.MyModule giving "a.b", already describes it correctly, but the name contradicts it. I'll rename the local to `className` in both constructors so the derivation reads naturally: class name in, package out.

For `getString(String key, Object[] oa)` and `formatString(String token, Object[] oa)`, the array is just passed through to `_helper`, and it supplies the values to substitute. I'll call it `args`, which matches the javadoc's "associated values" and "candidates to substitution". I won't rename `key` or `token`; they already mean something. I also won't pull the duplicated class-name-to-bundle logic into a helper here. That would be a structural change, and this is meant to be a pure rename.

Nothing else has to change. Java callers bind by position, so renaming parameters affects no call sites. The known edge case stays as it is: a class with no package gets -1 from `lastIndexOf`, and `substring` throws. The existing comment documents that, and I'm leaving the logic alone. No new test is needed beyond the existing ones. At most, a test could confirm that a module class a.b.MyModule still resolves the bundle "a.b.encodings.Resources".